The episode list adapter does not build against the libraries the project actually depends on. Its image loading, key-value storage, QR scanning and drawable calls go through short, unclear method names and two small wrapper packages that do not exist among our dependencies. Its subscription check calls a `DetailsActivity` method under a name that no longer matches. I want the adapter to compile and behave exactly as it does today: same episode display, resume positions, QR-to-TV send, subscription gating for play and download, and the same messages. The other adapters also need to be consistent with it.

The adapter binds one episode per row. It loads the episode image and thumbnail through Glide and puts a poster placeholder on the thumbnail. It reads a saved resume position from Hawk under "m_" plus the id for movies or "s_" plus the id for series. For paid episodes it shows a buy label with a cart icon. When the user sends an episode to the TV, it writes three Hawk keys ("send_url_to_player", "send_name_to_player", "send_sub_to_player") and then starts a QR scan with `CustomCaptureActivity`. Play and download of non-free content check `DetailsActivity` for a subscription and show a toast if there isn't one. All of that logic is fine. The problem is only in the names it calls: `Glide.t`, `.d0`, `Hawk.c`, `Hawk.e`, `compat.Drawables.getDrawable`, `qrscan.ScanLauncher` and `DetailsActivity.hasSubscription()`.

What those short names are meant to be is unclear from their spelling, but each call site shows its role. `t(context).load(...).into(...)` is Glide's entry point, so it should be `with`. The `d0(R.drawable.poster_placeholder)` in the request chain is the placeholder. `Hawk.c` is read and null-checked, so it is `get`, and `Hawk.e` takes a key and a value, so it is `put`. `Drawables.getDrawable(context, id)` has the same shape as `ContextCompat.getDrawable`. `ScanLauncher` is used with `setPrompt`, `setOrientationLocked` and `setCaptureActivity`, which is the ZXing `IntentIntegrator` API. I will use the real library types directly and not keep or write local wrapper packages. Those wrappers would only add another layer whose sole job is renaming. The newly written adapters, `GenreItemAdapter` and `MovieAdapter`, already call `Glide.with(...).placeholder(...)` directly, so this also keeps the adapters consistent.

For the subscription gate I will call `DetailsActivity.isSubscriptionActive()` in both places: the play path and the download path. `DetailsActivity` is being reworked at the same time. I still need to confirm that it exposes that static method with the same meaning the old call had. The toasts and the redirect to `SubscriptionActivity` stay as they are.

There are a few edge cases to watch. `Hawk.get` is generic, so assigning its result to `resumePosition` relies on type inference. The stored values are probably longs, and if any were saved as a different numeric type the assignment would fail at runtime rather than at compile time. I won't change that behaviour here, but I will check how the player writes those keys. The double `get` (once for the null check, once for the value) stays as it is. `IntentIntegrator` still needs an `Activity`, so the `(Activity) context` cast is unchanged. The adapter must keep being constructed with an activity context. The Persian prompt and label strings stay exactly as they are.

Beyond this file, the build must declare the ZXing Android integration and AndroidX core dependencies. Glide and Hawk are already expected. Any leftover references to the `compat` and `qrscan` packages elsewhere need the same substitution, and the activity that handles the scan result should parse it with the matching `IntentIntegrator` result API.

A test should confirm that the resume lookup uses "m_" for movies and "s_" for series, and that the QR flow writes all three send keys before the scan starts. The series name should be serial_season_episode and the movie name serial_episode. A paid episode without a subscription should not start playback or download. The thumbnail should show the poster placeholder while loading.